The friend-requests full-screen fragment no longer builds against the current base fragment and its helper classes. It uses a binding property name the base class no longer provides, passes a nullable context to the request adapter, and calls the scroll listener with arguments it no longer takes. Its request list is also private, though observers need it. Please bring the fragment back in line so the screen builds and works as before.

Right now `setupViews` casts the base fragment's `binding` to `RequestsBindingBase`. The sibling fragments (`AllFriendsFragment`, `ZenmeRexFragment`) now read `viewDataBinding`, so I'll do the same here. `binding7` is lateinit and stays assigned only in `setupViews`. The adapter gets `context`, which is nullable. The other fragments now pass `requireContext()`, so the adapter probably wants a non-null `Context`. This is safe inside `onViewCreated` because the fragment is attached there, and the layout manager already calls `requireContext()` the same way. The scroll listener currently gets `layoutManager` twice. I'll match what looks like its current two-argument constructor, fragment plus one layout manager, though I still need to confirm that against `FriendRequestScrollListener` itself.

The `requests` list is private. The observers for this screen probably read and mutate it directly, the way `DeclineRequestObserver` reaches into `allFriendsFragment.requests`, so I'll drop `private`. The list has to stay the same instance the adapter wraps. That's why it is cleared rather than reassigned before the new adapter is built, and that doesn't change. A test should check that page 1 loads when the view is created, that scrolling triggers paging through the listener, and that an observer's edits to `requests` reach the adapter.